The helper classes that the slider screen uses for sign-in have names that no longer describe what they do. Post-login navigation also reaches the activity through an extra handler object. The classes should be named for their actual roles, with navigation working directly on the activity, so the login flow is easier to follow and maintain.

Today `SliderActivity` subscribes a `PasswordSignInObserver` to the `signIn` call. After the vibrate check it posts a `DelayedSetupRunnable` with a 500 ms delay. It subscribes a `LoginTokenObserver(activity, isReference)` to `getSharedPreferences`. Those names are misleading. The sign-in observer probably handles the sign-in response in general, not only password sign-in. The delayed runnable's job is probably to navigate after sign-in, not to "set up". The preferences observer probably acts on demo status rather than on a login token. `PostLoginNavigator` goes through `host.activity` on a `SliderLoginHandler` just to reach `googleButtonText` and the activity itself. That is an indirection I want to drop by passing the `SliderActivity` in directly.

Comments on the old names would be the cheaper fix, but they leave every call site misleading. So I rename the classes to `SignInObserver`, `SignInNavigationRunnable` and `DemoStatusObserver` and update the references. Behaviour must not move: the 500 ms delay, the `isReference` argument and the schedulers stay as they are. I still need to check for other callers of the old classes and of `SliderLoginHandler`. A test should confirm that sign-in still posts navigation after the delay, and that `PostLoginNavigator` restores the button alpha and success text on the activity.